The favorites click handler still reaches its fragment through opaque single-letter calls: H() for context, l() for strings, L() to launch, G() for the activity. The fragments now extend the standard AndroidX Fragment, so this handler should use the ordinary Fragment API. Removing and opening a favorite must keep working, and the code should read clearly.

In this listener, mode 0 removes or toggles a favorite. It passes fragment.H() and the unit id to d2_2.w, then calls refreshFavorites. Every other mode builds an Intent to ConverterActivity from this_.H(). It fills in the category, system "ALL", a subtitle from this_.l(titleRes) and the from-unit id. It launches with this_.L(intent) and sets the slide transition on this_.G(). FavoritesFragment and HomeFragment now extend androidx Fragment, so those short names are unclear and probably no longer resolve. I'm mapping them by meaning: H() becomes requireContext(), l() becomes getString(), L() becomes startActivity() and G() becomes requireActivity().

The require* calls throw if the fragment is detached. That suits a click handler, which only runs while the view is attached. ConverterClickListener and NavClickListener get the same mapping so the fragment clients stay consistent. Any remaining H(), G(), l() or L() callers elsewhere still need a look. A test should check that the launched intent carries the same extras and targets ConverterActivity, and that mode 0 refreshes the list.